On the agent's advanced options screen, the user can tick "trains to search", "trains to exclude", "exclude Intercity+", "search by arrival date" and "notify by email", and fill in the matching fields. None of these edits reach the agent query, so whatever the user changes there is lost when the agent is saved. The screen should hand back a query that matches exactly what is shown. An option that is unticked should be cleared, not kept from before. An email should be demanded, and checked as valid, only when email notification is chosen.

Today the fragment reads the `AgentQuery` from its arguments and sets up the views from it. Each checkbox starts ticked when its value is non-empty, `excludeIntercityPlusCheck` is the inverse of `isIncludeHyundai`, and the arrival checkbox is ticked when `getDateBy` is non-null. The arrival date is kept in `arrivalText`'s tag. `updateViews` only toggles the email and arrival rows and formats the date. The header comment says it plainly: the public fields expose the edited state and nothing writes it back into `agentQuery`. A host that wants the result has to reach into the views itself and repeat the checkbox-to-value rules.

I'll put that mapping inside the fragment as one method that writes every option into `agentQuery` and returns it, plus a separate check for the email. I could instead update the query from `onCheckedChanged` and the date result. That would still miss the text fields, which have no listeners, and it would spread the rules over several places. Collecting everything at one point also mirrors the setup code, so the two directions sit next to each other and are easy to compare.

Each write is conditional on its checkbox. Trains, excluded trains and email take the field text when ticked and null when not. The arrival date comes from `getArrivalDate()` when the arrival checkbox is ticked and is null otherwise. Include-Hyundai is simply `!excludeIntercityPlusCheck.isChecked()`. This matters when the user unticks an option but leaves text in the field: the query must drop the value instead of saving what is no longer shown. One side effect: a query that came in with an empty string for trains or email goes out with null, because the box starts unticked. I think that's fine, but it is worth knowing. If the arrival box is ticked while the tag was never set, the date written is whatever the tag holds, possibly null, so I still need to check how the tag is first filled.

For the email, `validateNotifyBy` returns true when sending by email is off, whatever is in the field. Otherwise it defers to `emailField.testValidity()`. Validation stays separate from writing the query, so the host can refuse to continue without the fragment deciding what happens on failure. Which host code should call these two methods, and in what order, still needs a look. Also, `agentQuery` is the object taken from the arguments and is changed in place, so callers should probably use the returned value rather than assume their own copy was updated.

Beyond the new methods, this file has to follow renamed helpers so it keeps compiling. `StringChecks` becomes `StringUtils` for the `isNotEmpty` calls. `TicketFormatter.formatDepartureTime` becomes `PhoneFormatter.formatDepartureTime`, and `PhoneFormatter` is also used in the new prebooking summary fragment. `CalendarUtils.plusDays` becomes `addDays` in the date-picker setup, which still allows today through 61 days ahead. The header comment needs updating to say the query is now written back. The inline comment that still names `StringChecks` could be brought in line too.

A test should cover several cases. With every box unticked, all nullable fields come back null even when the text fields hold values. With boxes ticked, the field text and the tagged arrival date are copied. Include-Hyundai is the inverse of the Intercity+ box. `validateNotifyBy` is true with email off and any text, true with email on and a valid address, and false with email on and an invalid or empty one. A round trip should also be tested: a query with non-empty values, opened and prepared with no edits, comes back with the same values.